The market basket test that pays with the saved market card by contactless option always waits for a CVV dialog after placing the order. When an earlier test has already paid with that card to the same address, no CVV is asked, so the test hangs or fails depending on test order. It should pass regardless of which tests ran before.

Right now, after tapping placeOrderBtn, the test unconditionally waits with idleUntil for a showing dialog containing cvvTextInputEditText, fills in "123", and clicks the AlertDialog's positive button. The fake backend, though, only asks for the CVV for a card and address pair that has not been paid with before. So if another test in the class has paid to "address-home" as the first seeded user, the dialog never appears and idleUntil times out. The test is order-dependent.

The fix is to ask backend.groceryOrders.asksCvv for the first seeded user and "address-home" before clicking place order. That has to be captured before the click, since placing the order probably changes that state. Then I handle the dialog only when it answers true. I prefer this to resetting backend state, because the other tests depend on the shared backend. I also prefer it to polling for a dialog that may never show, which would need a timeout guess. The final assertion, that the order note equals R.string.B0, stays the same and covers both paths.